The edit block that writes or deletes a single preference key is hard to read and loosely tied to the Kotlin coroutine runtime. Its methods carry short, unclear names, it checks failures through a project-local helper, and deleting a key reaches into the preferences' internal map instead of asking the preferences object to remove it. The behaviour must stay the same: a non-null value is stored, a null value deletes the key, and both cases are then committed. The block should speak the standard coroutine and preferences API by its usual names, so it reads clearly and fits the rest of the coroutine code.

Today the block builds its continuation through a method named `f`, which takes the continuation first and the receiver second. `invoke` casts the incoming object to `MutablePreferences`, calls `f`, runs `invokeSuspend` with `Unit` and returns `Unit` without suspending. `invokeSuspend` first calls `FailureCheck.throwIfFailed`. It then writes with `d(key, t)` when the value is non-null. When the value is null, it calls `b()` and removes the key straight from the field `a`. After either branch it calls `PreferencesRepository.commit`. None of these names say what they do, and the delete path depends on the map's internals. My guess is that `b()` is a mutability guard, but I should confirm that.

I want the lambda to match the Kotlin `SuspendLambda` contract. That means `create(obj, completion)` with the receiver first, a typed `Function2<Object, Object, Object>`, and `ResultKt.throwOnFailure` for the incoming result. Writes go through `set`, and deletes go through `remove`. I would rather not keep a local failure helper next to the stdlib one, because then there are two checks that could drift apart. Keeping the direct access to the internal map is worse, because it skips whatever checks the preferences object makes. Before I rely on `remove`, I need to check that it still performs the same guard that `b()` performed, so deletes on a frozen instance fail the same way they do now. The null-means-delete rule stays, and the commit stays after both branches, so removals are still persisted.

The same move has to happen in related places. `RemoteConfigFetcher` has the same `f`/`create` shape and failure call. Several files import `functions.Function2` and `runtime.Intrinsics`, and these become the `kotlin.jvm` versions. `CoroutineContext.fold` and `Continuation` gain type parameters. Callers of the old `f` name probably need a look. A test should check four things: a non-null value is stored and committed; a null value removes an existing key and still commits; a failure result makes `invokeSuspend` throw; and `invoke` returns `Unit` after running the body synchronously.